The latest-issues repository that backs the publications list no longer matches the code around it. It uses old names on the issue-date model and on the resource error helper. Its stale-entry cleanup looks services up the wrong way, and it hands the catalog the wrong half of the key when it asks for issue dates. The list screen also has no way to ask the repository for the rest of a title's issues as the user scrolls. The repository should build against the current models again, query and clean up correctly, and let the list load further pages on demand.

Today the cleanup in the repository walks both the per-key subjects and the section caches. It drops an entry when `services.contains(item.key.first)` is false. The key's first half is a `Service`, and `services` is probably a map whose values are the services. `contains` on a map asks about keys, so the test likely never matches and live entries can be thrown away. Checking `containsValue` asks the intended question: is this service still present? The pending-reload handling next to it I leave as it is.

The fetch path has a similar mismatch. `catalogService.getIssueDates` gets `key.first`, the service, but its first argument is probably the cid or comma-joined id string. The view model's `buildServiceQuery` builds that string as the key's second half, ids joined with commas or else the cid. So I pass `key.second` in both branches, with and without the extra `count`, and keep the page sizes the same. The issue-date model now exposes `cid` and `expungeId` rather than `catalogId` and `expungeVersion`. The catalog match in the split-ids case and the expunge value copied onto each cloned `Publication` have to follow those names. The error helper's flag is now `recoverable` instead of `retry`. Both failure branches use it: the issue path, which keeps cached data visible, and the section path, which overwrites the cached state. I only rename the flag. The behaviour of each branch stays the same.

For paging, the view model now exposes this repository as `catalogRepository`. The list needs one call that means "load the rest of this key unless it is already loading or finished". `refreshIfIncomplete` already does that and returns a Boolean the caller doesn't need. So I add a thin public entry point that delegates to it and returns nothing. I don't duplicate its guards, and I don't make the list call `loadFirstPage` again, which would restart paging. Other callers and adapters around the list still need a look to make sure they call through this entry point.

Tests should cover several things. Cleanup keeps subject and section entries whose service is still among the map's values and removes those whose service is gone. Issue dates are requested with the id string, not the service. In split-ids mode a date is matched to its catalog entry by `cid`, and dates with no match are skipped. Cloned publications carry the date, version and `expungeId`. A failed load produces a recoverable error. Calling the new entry point while a load is running, or after everything has loaded, starts no new fetch.